The Excel tests only use perfectly packed sheets, but people keep sheets on their phones with gaps between rows. Nothing checks how the editor steps through a sheet with an empty row in the middle. The editor's Excel test should use such a sheet, while the print test keeps its packed sheet.

The shared helper writeSheet always writes the same four rows at indices 0 to 3: a header, then Apple, Pear and Plum. Every Excel test therefore sees a contiguous sheet. The case I want to cover is a gap in the sheet. The simplest way is to leave a row index unwritten rather than create a row with blank cells, so the sheet has a truly missing row. That is probably the shape a phone spreadsheet leaves behind, and a null row is harder for the reader than a row with empty strings.

I'm adding a boolean blankRow to writeSheet. When it is set, every data row after Apple shifts down one index, so row 2 stays absent and Pear and Plum land at 3 and 4. The javadoc should say that an empty row stands between Apple and Pear. Both callers have to change. anExcelSheetFillsTheElementRowByRow passes true, so it checks that the text element still moves through the labels in order across the gap. I still need to read its later assertions to see what they expect at the blank. PrintTest passes false, because its range of rows 2 to 3 is meant to be Pear and Plum, and a shifted sheet would change what those rows mean.